Dialog listeners across the menu and cart code implement several differently named alert dialog interfaces, each with its own callback names. Every listener, EDVDialogListener included, should answer to the single shared app.ui.dialog dialog's positive and negative clicks, so that all dialogs behave consistently and can be maintained in one place.

EDVDialogListener currently imports AlertDialogBuilder from app.uikit.dialog and overrides onDismissRequested and onDismissDelayed. The first posts a DismissDialogRunnable on the fragment's view and then dismisses the fragment at once. The second only posts a DismissDialogLaterRunnable. If getView() is null, neither call dismisses the dialog. The shared app.ui.dialog.AlertDialogBuilder.DialogActionListener declares onPositiveClick, which is abstract, and onNegativeClick, which defaults to a plain dismiss. I map onDismissRequested to the positive click and onDismissDelayed to the negative click, and I keep both bodies unchanged. I override onNegativeClick rather than relying on the default, because the default would dismiss immediately instead of deferring through the view.

The import has to switch to app.ui.dialog. Whoever builds this dialog probably needs to set actionListener and make sure the positive and negative buttons line up with the old semantics. That still needs a look. A test should confirm that a positive click dismisses the fragment right away and queues the dialog dismissal. It should also confirm that a negative click leaves the fragment open, and that with a null view no dismissal of the dialog is queued.